On the login screen, tapping the eye icon to reveal the password does not make the field behave as a normal visible text field. Separately, when the login response cannot be parsed, the user gets no feedback. Revealing should work properly, and a failed parse should tell the user the network connection failed.

When passwordVisible is false and the user taps show_pass, the handler swaps the icon to eye_open and calls mEtPhonePass.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no input class makes a malformed input type, so the field probably does not behave as a proper text field once revealed. I'll OR in TYPE_CLASS_TEXT so the class is set. I'm leaving the hide branch alone; it still needs a look to confirm it also carries a class.

In the response handling just before case 1016, the JSONException catch only calls printStackTrace. So a bad or unexpected response ends silently and the user is left waiting. I'll add ToastUtil.showToast("网络连接失败,请稍后再试") in that catch, since the project already uses that helper for feedback. A test should check that after one reveal tap the input type includes both the text class and the visible-password variation. It should also check that a malformed response shows this toast.